The generated selection classes still wrap non-null field types through the old `CompiledGraphQL._notNull` helper. They also expose `selections` as a raw `List`, so callers get no element type and end up casting. We want these classes to use the Apollo API's current non-null type form directly. We also want `selections` typed as a list of `CompiledSelection`, so consumers get proper typing and the code keeps compiling as that API evolves.

In `ObjectFragmentSelections.buildSelections`, the non-null scalar field beside the fragment is built with `CompiledGraphQL._notNull(ScalarTypeHolder.companion.type())`. The public static `selections` field is declared as a raw `List`. The sibling selection classes share the same pattern: `UnionArgumentSelections`, `UnionFragmentSelections` and `UnionFieldSelections`. Constructing a `CompiledNotNullType` directly around the scalar type expresses the same wrapper without going through the helper function. That is why I'm importing `CompiledNotNullType` and swapping each `_notNull` call. I'll keep the nesting exactly as it is, so nullability semantics don't change. In the union classes, the comment about same-named fields merging depends on every copy keeping the same non-null scalar type, so every occurrence must be converted consistently.

For the field, I'm only widening the declared type to `List<CompiledSelection>`. The initializer stays the same: an unchecked cast of `buildSelections()`. That avoids rewriting the builder's return type. The `CompiledGraphQL` import probably becomes unused here; I'll check before removing it. Elsewhere, `UnionArgumentSelections` also needs its `CompiledArgument` call reduced to three arguments. The remaining selection files still need a look for `_notNull` uses. A test should check that the first selection, the field beside the fragment, still has a non-null wrapper around the scalar type. It should also confirm the fragment still lists only its own type condition as a possible type.